On the student life details screen, the comment rows, the "no comments" row and the image and video post items lose the sizing and margins set on their layouts' root views. As a result they render with the wrong width or spacing inside the list. Separately, when liking a comment fails because of a network or transport error, nothing happens, and the user gets no sign that the like did not go through. Items should keep their declared layout, and a failed like should tell the user it failed.

In onCreateViewHolder, each of the four view types (0 through 3) inflates its layout with LayoutInflater.inflate(layout, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then falls back to default params, which is why rows probably collapse to wrap_content width or lose their spacing. The fix is to inflate against the RecyclerView parent with attachToRoot false. That gives the root proper RecyclerView LayoutParams from its XML attributes while leaving attachment to the RecyclerView, as it requires. Passing true, the other overload the code hints at, would attach the view immediately and make RecyclerView throw. Any viewType outside 0–3 still returns a null holder. I'm not changing that here, and the Javadoc should describe the new inflation behaviour accurately.

In thumb(), a response code of exactly "200" posts "RefreshCommentList", and any other code shows the server message. The onError callback, however, is empty, so transport failures vanish. I'll show a toast through ShowUtil.showToast with "点赞失败", which matches how the other branches already use toasts. I'll update the method's doc so it no longer says errors are dropped silently. The toast runs on whatever thread the observer delivers onError on. It is probably the main thread, given how the other callbacks show toasts, but that's worth a glance.

For tests, an instrumentation or Robolectric check should confirm that each created holder's itemView has RecyclerView.LayoutParams whose width and height match the XML root, for example match_parent. A second check should simulate an error from the thumb request and assert that the failure toast appears, with no refresh event posted.